The main-screen test bases each carry their own copy of the same setup. The builder tests and the Employees tests each save, switch and restore the device time zone, covering both the Java and the Joda defaults. Each suite also has its own date-time picker helper, and each has its own way of signing in and reaching the main screen through the login screen. These copies have already drifted apart: one restores Joda from the Java zone and the other restores the saved Joda zone. The builder tests should use the shared test support for all of this, so that every suite behaves the same way.

Today AbstractBuilderTest runs its own @Before that stores TimeZone.getDefault() and then sets both TimeZone and DateTimeZone to America/Vancouver. A matching @After puts the Java zone back and rebuilds the Joda zone with DateTimeZone.forTimeZone(deviceZone), so it never keeps the Joda default that was there before. EmployeesScreenSupport has a near copy that does save the Joda zone. The class also reaches the main screen through openMain() from MainScreenSupport, and it defines a static setTime that turns the picker's hour, minute and AM/PM wheels, plus a small text(activity, id) helper.

I am reshaping MainScreenSupport to extend SessionAppTest. It will own putDeviceIn(zone), which saves both the Java and Joda defaults the first time it is called in a test, and an @After that restores them only if something was saved. With that in place, the builder base only has to call putDeviceIn("America/Vancouver") in its @Before, and its own field and @After go away. I keep the @Before in this class rather than moving the Vancouver choice into the shared base, because EmployeesScreenSupport needs Toronto. Each base picks its zone, and the shared code does the bookkeeping.

openMain goes away from MainScreenSupport, so mainScreen() will call signInToMain(MANAGER) from SessionAppTest, which ApprovalsScreenTest and EmployeesScreenSupport now use as well. The picker handling moves into MainScreenSupport, which now imports AlertDialog, NumberPicker and DateFormat. Because of that, this class's setTime and its DateUtil.is24HourFormat branch should be removed rather than kept alongside the shared helper. The same goes for text(): if it is still needed, it has to come from the shared support. The subclasses that call setTime or text must be checked and moved to whatever the support now offers, and the shared picker helper may not take the same arguments. The imports for NumberPicker, TextView, DateTimeZone, After, TimeZone and DateUtil go as well.

There is an edge case with calling putDeviceIn more than once in one test. The saved zone must stay the one from before the first call, and the shared guard takes care of that. A test that never changes the zone must not have the defaults overwritten with null, and the null check in the @After covers that.

The existing builder tests are what should prove this works. mainScreen() should still come up with a department id above zero. The timesheet paths that use LocalDate.now() should still line up with the department's day in Vancouver. After each test, the device zone should be back to what it was, so that later suites running in a different zone are not affected.